The presenters still import from the old co.classplus.app package tree and pull SchedulerProvider from several inconsistent locations. That tree has moved under app, so these imports no longer resolve. Every presenter should point at the new package paths and one shared SchedulerProvider location so the project compiles.

This batch-progress filter presenter imports SchedulerProvider from app.chat.enums.rx. It also imports BatchProgressModel, RetrofitException, BasePresenter and MyBottomSheetDTO from co.classplus.app. Those types now live under app.data.model, app.data.network.retrofit, app.ui.base and app.ui.common.bottomSheet. The neighbouring presenters show the same drift: SchedulerProvider comes from app.chat.enums, app.util, app.utils, app.util.scheduler or app.chat.enums.schedulers. I'm settling on app.utils.rx.SchedulerProvider everywhere rather than keeping type aliases or per-module copies. Aliases would only hide the inconsistency.

Only import lines change. The class body and its use of CompositeDisposable, Consumer and DateUtils2 stay as they are. The other presenters in both Kotlin and Java, and the remaining files I haven't gone through, need the same rewrite. I still need to check that nothing else references the old paths, including Dagger modules that bind SchedulerProvider. The real test is a clean compile plus the existing presenter unit tests.